ExamenFavorite's `rekl` field never holds the integer set in the `rekl` resource. It holds a generated resource identifier instead, so behaviour that depends on it ignores the configured value. It should use the configured number, as the Contin activity should too.

Right now `rekl` is set at field declaration with `Integer.valueOf(R.integer.rekl)`. That boxes the compile-time resource ID, not the integer the resource defines. Whatever the resource file says, the field gets the same generated identifier, which is probably a large number. Any comparison on `rekl` therefore runs against the wrong value. The real value has to come from `getResources().getInteger(...)`. That cannot run in a field initializer, because the activity has no attached context at that point and `getResources()` would fail. So I leave the field without an initializer and assign it in `onCreate` right after `super.onCreate`. That is before the theme lookup and anything else that might read it.

Contin has the identical pattern and gets the same fix. Other activities probably copy it as well, and they still need a look. A test should start the activity and assert that `rekl` equals `getResources().getInteger(R.integer.rekl)` rather than the resource ID.